The electric generator calculator still compiles against older package locations for the shared view helper and the mode and formula listener interfaces. Those types are now consolidated under the app's own packages, so the fragment no longer fits the rest of the codebase. Its unit conversions also go through helpers named after the wrong quantities: voltages use a "flow" converter, resistances a "capacity" one and currents a "small scale" one. The fragment should use the consolidated packages and current callback names, and call conversion helpers named for voltage, resistance and current, without changing any computed results.

Right now the fragment imports ViewUtils from a bare `util` package and FormulaChoiceListener and ModeChangeListener from `callbacks`. It sets its labels in an overridden `onStart()` and reacts to a formula change in `onFormulaSelected(int)`. In each of the four formula cases it parses the inputs with UnitConverter.parseInput and normalises them to the base unit at spinner index 0. Voltages go through `convertFlow`, resistances through `convertCapacity` and currents through `convertSmallScale`. The result is then converted back to the unit chosen in answerSpinner with the same helpers.

The need comes from a wider cleanup. The listeners and the view helper now live under `app.listener` and `app.util`. The sibling fragments (ClearableFormFragment, OhmPouilletLawFragment, OhmLawFragment) are moving to those same imports. UnitConverter is also getting `convertVoltage`, `convertResistance` and `convertCurrent` in place of the misleading names, as the sibling fragments' calls show. This fragment has to follow, or it stops resolving those types. The old names also made the code hard to check: a line that converts a voltage with a "flow" function looks like a bug even when the factors happen to match. The two callbacks move to the names the shared types probably declare now. The formula-change handler becomes `onModeChanged(int)`, which presumably matches ModeChangeListener, and the label setup becomes `onViewCreated()`. Both carry @Override and are final, so I still need to confirm that CalculatorFragment and the listener interface declare exactly those signatures. A mismatch would fail to compile rather than silently stop being called.

I could leave the old converter names in UnitConverter as aliases and switch call sites gradually. That would keep two names for each operation, and the goal is to remove the confusion. So each call maps one to one by quantity, both for the inputs and for the answer. In case 0 the answer is voltage1 and uses the voltage converter. In case 1 it is voltage2, also voltage. In case 2 resistance1 uses the resistance converter, and in case 3 current1 uses the current converter. The mapping has to follow the quantity, not the old helper, so I check each answer line against the variable being output.

What must stay the same is the numbers. This only holds if the renamed helpers keep the same factor tables and index order that the spinners were built against. I still need to check that `convertVoltage` covers the same entries `convertFlow` did, and likewise for the other two. Otherwise a non-base unit would silently give a different result. The error handling stays as it is: the NumberFormatException/NullPointerException catches, the negative-voltage check in case 0, and the ArithmeticException paths in cases 2 and 3 that flag the current or resistance field.

Beyond this file, the other fragments need the same import and call-site updates. Any remaining caller of the old converter names or the old listener packages will break the build once those are gone, so a project-wide search for `convertFlow`, `convertCapacity`, `convertSmallScale`, `callbacks.` and `util.ViewUtils` is worthwhile.

A test should pin down each formula mode with inputs in non-base units and the answer in a non-base unit, and compare the result with the hand-computed value. Case 1 computes voltage2 = current1 * resistance1 + voltage1. Cases 0, 2 and 3 go through the calculator. The test should also check that selecting a mode through `onModeChanged` updates units and resets the fields, and that the labels are set when the view is created.